The splash ad activity does not compile. The anonymous callback it hands to the splash ad loader is typed as `BaseApplication` instead of as a splash ad listener. Splash ads need to load again, with their timeout, load, show, click and dismiss callbacks reaching the activity.

In `TopOnSplashAdActivity`, the loader is built with the placement id, the ad type and `timeoutMillis`, plus an anonymous object declared as `BaseApplication` that overrides `onAdLoadTimeout` and the other splash callbacks. Those overrides set `adLoadTimedOut` and call `onSplashFinished()`. `SplashAdLoader` expects an `ATSplashAdListener` in that position. It forwards every callback to that listener, and reports every callback except the load timeout to the global TopOn callback. An object typed as `BaseApplication` does not match that parameter, and its `override` declarations have nothing to override.

The fix is to declare the object as `ATSplashAdListener`, import that type, and drop the `BaseApplication` import, which becomes unused. The override bodies stay as they are. I still need to check that the overrides match the listener's signatures, for example `onAdLoaded(isTimeout)` and `onAdDismiss(adInfo, splashAdExtraInfo)`. A test should confirm that a load timeout sets `adLoadTimedOut` and finishes the splash, and that a dismiss also reaches the global callback.